When submitting the first step of the add-store form fails because of a network error, nothing tells the user. The second step also stays unlocked, even though nothing reached the server. The failure should be shown, and the user should have to resubmit before moving on.

Right now `pages` is set to 1 before the request goes out, just ahead of `saveData()`. The comment explains why: the second step title becomes clickable whatever the server answers. The title click handler refuses any index above `pages`, and `onDeselected` switches the title from grey to dark once `pages` is non-zero. The `onFail` callback only writes `mResult` to the log. So after a network failure the next step stays open and the user has no idea anything went wrong.

I'll leave the early raise in place, since the comment says it is meant to apply whatever the server answers. In `onFail` I'll set `pages` back to 0 and show a centered toast through `ToastUtils.showCenterToast` saying the submit failed and to retry. I'll also update the comment at the raise to say that a network failure locks the step again.

One thing to check: resetting `pages` probably doesn't repaint the title on its own. Its colour likely only refreshes in `onDeselected`, so it may stay dark until the next deselect. A test should simulate `onFail` and confirm that clicking the second step title is refused and that the toast appears.